The server address is hardcoded as a literal string in many activities, fragments and adapters, both for team-logo image URLs and for the .ashx POST endpoints. Moving servers or fixing a typo means editing every file. The address should be defined once so all screens agree.

In the score confirmation activity, the two team logos are loaded by prefixing the "logo1" and "logo2" intent extras with a literal host-and-port string. The POST that confirms the score also spells out the full ConfirmScore.ashx URL inline. The same pattern repeats in the edit-score screen, the friend and message fragments, the team screen and the match adapter. It has already drifted: the messages fragment uses a different host than the others, which is probably a bug. I want every caller to use the shared Constants.Urls entries, with BASE_URL as the prefix for relative logo paths and CONFIRM_SCORE for this endpoint.

The logo path is still concatenated onto the base, so BASE_URL has to keep its trailing slash, just as the literal has it. Nothing about the request parameters or the listeners changes. The other files need the same substitution, and each endpoint constant has to resolve to exactly the path it replaces. ADD_MATCHE_SCORE, for instance, must point at SaveScore.ashx. A test should check that CONFIRM_SCORE equals BASE_URL followed by ConfirmScore.ashx and that logo URLs come out unchanged.